Every call site that opens the user agreement or privacy policy looks up the agreement navigator through the service locator's lookup under its old name. That lookup is being renamed. The login screen's agreement and privacy links need to keep working under the new name, consistent with the other screens.

In the login activity's clickable-span handler, both the user-agreement branch and the privacy-policy branch do the same three things. They hide the keyboard, call ServiceLocator.get(AgreementNavigator::class.java), and invoke openUserAgreement or openPrivacyPolicy on the result with a safe call. The locator's lookup is moving to the name getService. Other files change alongside this one, including LoginRouter, StartupHelper, LaunchHandler, both settings activities, the DouDou tab fragment and the ad reward login activity, so this file's two call sites have to follow or it probably won't compile.

I keep this to a straight rename with no other logic change. The nullable result and the `?.` call stay as they are, so if no navigator is registered the tap still only hides the keyboard. I should still check the other files in the project for any `ServiceLocator.get(` left over. A test should tap each span with a stub navigator registered and confirm the matching method is called. It should also confirm that with nothing registered the tap doesn't crash.